The HUD element code is hard to read and maintain because the helpers it relies on have meaningless names. The setting types, the small animation and maths utilities, the drawing helper, the colour theme holder and the server-name helper all show up as opaque identifiers. A reader of the information panel cannot tell at a glance what a toggle, a multi-select, a colour or a draw call is. I want all of these to carry descriptive names across the HUD elements, including in doc comments. Nothing visible on screen and no saved setting should change.

The information panel keeps two settings: a multi-select called "Elements" over six labels and a boolean "Blur". Each frame it smooths FPS, TPS, blocks-per-second and ping with a fast-animation helper. It builds one string per element, leaving an empty string when `isEnable(i)` is false. It then draws either a blurred background or a solid one, plus a darker title block sized from the width of "Information". The logic is fine. The problem is that every collaborator has an unreadable name: `c15_p480`, `c11_p480`, `c141_p292`, `c115_p286`, `c324_p209`, `c294_p279`. Why `c294_p279.main` is passed to `injectAlpha` is unclear until you open it and find it is the theme's main colour.

The same names run through the shared base class and its siblings. `DraggableElement` stores `List<c231_p720>`, builds widgets by checking `instanceof c11_p480` and `c15_p480`, and its Javadoc even says "only c11_p480 and c15_p480 get a drawn row". `KeybindsModule` and `PotionHud` repeat the pattern, with `KeybindsModule` adding `c357_p476`, `c360_p817` and `c513_p140`, while `DraggableElement` itself uses `c26_p372`. Renaming only in this one class would leave the codebase inconsistent, so I rename the types themselves. That means BooleanSetting, MultiSelectSetting, the Setting base, GuiMath for the math and animation helpers, RenderHelper, Theme and CurrentServer. Every user changes at the same time. That includes the other HUD elements and probably the setting classes, the client entry point, the direction enum and the easing animation.

The code offers another route: wrap the opaque classes in readable facades that delegate to them. I reject that. Java has no type aliases, so `instanceof` checks in `addSettings` would still need the old types. Two names for one thing would also make readers wonder which is authoritative. A straight rename keeps one name per concept and lets the compiler find every missed reference.

This must be a pure rename. The six labels and their order stay exactly as written, because the comment above `elements` says the order fixes the indexes 0..5 read by `isEnable`. The setting names "Elements" and "Blur" are plain strings and stay unchanged. Any persisted configuration is probably keyed on those strings rather than on class names, but that needs a check before I rely on it. All numeric layout constants stay as they are: the 25.325 title offset, the 6.25 font size, the 6f radius, the alpha values of 50, 215, 235 and 255, and the 18f blur. The same goes for every `injectAlpha` call, whether or not its result is used. Any behavioural clean-up belongs in a separate change, so a reviewer can trust that this one moves no pixels.

Comments need the same treatment as code. The `DraggableElement` Javadoc that names the setting kinds should use the new names, or it will point to types that no longer exist. I also search for any reflection or string lookups that might mention a class name, such as serialisers or config loaders. The compiler would not catch those.

For verification, the build must compile with no leftover references to the old identifiers. A test should pin down two things. First, `addSettings` still creates a `BooleanSettingComponent` for a boolean setting and a `SettingWidget` for a multi-select, and stores other kinds without a widget. Second, `isEnable(i)` on "Elements" still maps index 0 to Coordinates through index 5 to ms. A manual check of the information panel with blur on and off, and of the keybinds and potion panels, should show identical output to today.